The Robolectric harness class Start and the soundboard tests each compute a button's view id from its short name on their own, using the same "btn_" resource lookup in two places. The harness also spells out fully qualified class names inline and calls shadowOf on the activity again each time it prints the activity result. The wanted outcome is one shared way to turn a button name into its id, usable from both the harness and the tests. The harness code should also read more cleanly. Nothing it prints or does should change.

The harness in Start drives the app from an "actions" system property. For "tap" and "hold" it finds the button with app.findViewById on the result of getResources().getIdentifier("btn_" + name, "id", packageName), written inline. The soundboard test has its own private id helper with exactly the same lookup. It uses that helper to check each tab's eight buttons. So the knowledge that a button called NAME has the resource id btn_NAME sits in two places, and a change to the naming would have to be made in both.

I want one static helper on Start, buttonId(Activity, String), holding the "btn_" prefix and the getIdentifier call. It takes an Activity rather than the app's concrete class, so the test can call it with its own activity reference. It stays package-private and static, next to chooseMenuItem, which the test already calls on Start in the same way. The test's private id method then goes away, and its assertion on button ids calls Start.buttonId. I prefer this to keeping the helper in the test, because the harness is the main user and the test already depends on Start.

While I am in the loop, I am tidying two smaller things. The toast variable is typed as android.widget.Toast, and the media store values are sorted through a new java.util.TreeSet. Both become plain imports. The activity-result printout calls shadowOf((Activity) app) twice. Since app is the same object for the whole run, I am taking the ShadowActivity once before the actions loop and reading getResultCode and getResultIntent from it. The ShadowActivity reads the activity's current state each time, so a result set later by an action is still picked up.

getIdentifier returns 0 for an unknown name, and findViewById then gives null. A mistyped tap or hold action fails just as it does now. I am not adding checks, because the goal is to keep behaviour unchanged.

The test's existing id assertions, now going through Start.buttonId, pin down that the helper resolves real buttons. In the same test file I also want to tighten the ringtone check. It currently compares the insert URI with the result URI after cutting the last path segment off by hand. Instead it should append the parsed row id to the insert URI with ContentUris and compare the whole URI. That states the expected row URI directly. The harness output for any given list of actions should be the same as before.